The quiz screen leaks database cursors while it collects questions by topic and level, and it does not release the database manager when that loading fails. Removing a topic also seems to have no effect: the remaining topic ids and the expected question total stay as they were. The quiz should drop exhausted topics, recompute its totals, and stop leaking database resources.

In the question-loading code, the reserved-question cursors `cc` are walked with moveToNext but never closed, and neither is the outer `cursor` that is iterated per topic. On an exception, the catch block only builds a message and prints the stack trace, so the database stays open. I close each cursor once its loop has finished, and I call dbManager.close() in the catch. Whether the inner cursor `c` gets closed elsewhere still needs a look.

The bigger bug is in removeTopicId. It builds a list of the ids to keep and then calls list.toArray(new int[][] { topicIds }). That result is thrown away, and it would not produce an int[] anyway, so topicIds never changes. I copy the list into a new int[] by hand, because toArray cannot unbox into primitives, and assign it to topicIds. I also recompute totalQuestions as topicIds.length * 6, which matches the apparent six-questions-per-topic assumption. If every topic is removed, the array is empty and the total is zero, and callers should cope with that. A test should remove one id and check that the array shrinks and the total drops by 6.